The generated getters on our SpinObject model classes, including AppConfigComplianceResult, wrap every return in an outer cast to the same type the expression already has. An example is `(Integer) (obj instanceof NullValue ? null : (Integer) obj)`. Compilers and static analysis flag these casts as redundant, and they make the accessors harder to read. The getters should be cleaned up so that each return performs only the casts it needs, with exactly the same behaviour.

Each getter in AppConfigComplianceResult, such as getConflicting, getFileName, getTestDate and getTranId, fetches the attribute. Some first turn a NullValue into null, then return a conditional whose false branch already casts to the target type. With a null literal on the other branch, the conditional's type is already Integer, String, Date or Long, so the outer cast does nothing. I'll drop only that outer cast. I'll keep the inner cast, because it is what turns obj from Object into the target type and throws ClassCastException for a value of the wrong type. I'm also leaving the earlier NullValue-to-null reassignment alone, even though it makes the second instanceof check always false. Removing it is a separate cleanup and isn't needed to silence the redundancy warning.

Nothing changes at runtime. Null and NullValue still come back as null, and mismatched types still throw at the inner cast. The same pattern appears in other model classes such as AppConfigSpecWad, VLANCompartment, WlmServiceInstances and ApplicationInstallation, so they get the same edit. A test should check that each getter returns null for NullValue, returns the stored value unchanged, and throws ClassCastException for a value of the wrong type.